The value callbacks in this dispatcher, and in several other lambda classes, return the library's own unit singleton whenever a case has nothing meaningful to return. We want every side-effect-only branch to return the project's own unit result value instead, so all callback classes agree on one "no result" value and no longer depend on the library singleton here. Behaviour of each case must not change: the same work runs, the same guards apply, and only the returned marker differs. Cases that return real values must be left alone.

DispatchFunction3 implements ValueCallback and switches on a kind to pick one of many small behaviours. Each case casts the captured first and second fields and the incoming arg, and does one piece of work: removing a connection or listener, dispatching a scroll delta, launching a coroutine, drawing a path or rect, putting an env value, placing an item. The work-only branches then return Unit.INSTANCE. Two branches, case 6 (resuming the animation slot) and the branch that handles a picked Uri, first store Unit.INSTANCE in a local named unit and presumably return that local further down.

The need is consistency. The same pattern appears in ScopeAction, AppScreenLambda, ComposeContentLambda2 and ContentLambda4, and all of them are moving to UnitResult.INSTANCE as the "nothing to return" value. If this dispatcher kept returning the library singleton, callers would get two different no-result markers depending on which callback ran. So every work-only return here should hand back UnitResult.INSTANCE, and the two locals need their declared type changed to UnitResult. Otherwise the assignment no longer compiles.

I am doing a direct replacement at each return site rather than changing ValueCallback to a void-style interface or wrapping the dispatcher in an adapter. The interface returns Object, and some cases return real values: the predicate case, the typeface default and probably case 3 and case 17. Changing the signature would break those. A wrapper would only hide the mismatch. Swapping the marker keeps every case's control flow exactly as it is, including the early cast checks like profile.getClass() and text.getClass(), which still throw on null before any work happens.

Edge cases need care. In case 6 the comment says the pending job is cancelled and both fields are nulled before the continuation resumes, so a second call does nothing. Only the marker's type changes there, and that ordering must stay. In the Uri branch a null Uri means nothing was picked: no upload happens and no error is shown, and the branch still returns the marker. I leave alone the cases that compute something, and I check each case I don't touch to confirm it really returns a value and not the old singleton on some inner path.

Other code needs a look. Any caller that compares a callback's result to Unit.INSTANCE by identity would silently go down a different path after this. I need to search for such checks. The sibling files also swap Modifier.Companion for ModifierCompanion.INSTANCE and Composer.Companion.getEmpty() for a ComposerEmpty sentinel. ComposeContentLambda2 spells it ComposerEmpty.empty and ContentLambda4 spells it ComposerEmpty.EMPTY, so I should confirm both names resolve to the same object the composer uses for empty remembered slots. If they don't, remembered actions get rebuilt on every recomposition. Further files in the same sweep probably need the same treatment.

A test should invoke each work-only kind on DispatchFunction3 and assert that the result is the same instance as UnitResult.INSTANCE. It should also assert the side effect: the listener is removed, the env map holds the value, the coroutine is launched. For case 6 it should invoke twice and check that the continuation resumes once. For the Uri branch it should pass null and check that nothing is uploaded, no error appears and the marker still comes back. The value-returning kinds should be checked to return what they did before.